When the server's default locale is not English, the archive configuration form shows the schedule start date with a localized month abbreviation. The scheduler expects English month names, so saved schedules can fail to parse or misbehave. The start date's month should always be English, whatever the JVM locale.

When a start date exists, the code builds a GregorianCalendar with Locale.US and formats its time with a SimpleDateFormat using the pattern "dd MMM yyyy". That formatter is made without a locale, so the MMM month abbreviation follows the JVM default locale. The Locale.US on the calendar has no effect on it, and the existing comment already says so. On a German or French JVM the form is filled with a non-English month. According to the task, the scheduler reads this value expecting English. I have not checked that parser myself, so that still needs a look. The likely result is that the round trip breaks.

The fix is to give the formatter an explicit Locale.ENGLISH. I also want to reword the comment so it states the English contract and no longer describes the bug. I leave the hour and minute handling as it is, since it is separate from this problem: 24-hour values with no zero padding. I considered changing the default locale, but that would affect the whole process, so I set the locale on this one formatter instead. A test should set the default locale to something like Locale.GERMAN, use a March or May date, and check that the start date comes out as "Mar" or "May", not the localized name.